Two things in the client misbehave. On the calculator, typing a zero right after the decimal point loses it: keying 1 . 0 5 gives a wrong value instead of 1.05. On the accounts view, the footer's currency combo is put back to the base currency when the user returns from another view, but the totals it shows are still those of the old currency. A user who picks USD, goes to operations and comes back sees RUB with USD sums. Both should give correct figures, and the acceptance tests should cover both cases.

In the calculator, addDigit rebuilds the typed string from the Float in the box. "1" then "." then "0" gives "1.0". That looks the same as a whole number, so the next digit strips the ".0" and is appended to get "15". The existing test only typed ". 5 2", so it never hit this. The fix keeps the digits as typed alongside the value, so I change this test to key C 0 1 . 0 5 +/- and expect -1.05. That covers a leading zero being replaced and a zero straight after the point. The sign flip should still apply on top.

For the footer, AccountsModel's selection listener assigns baseCurr directly when a precise selection change brings the user back to accounts. Its own comment says no totals are recomputed and no PARAM_CURR event fires. Calling setBaseCurr there instead reuses the path the combo already takes, so the totals and the listeners stay consistent. Recomputing the sums by hand in the listener would repeat that logic.

The new test creates a cash account "Запас" of 905 in currency 1. On the EDT it builds two footer models over the same account list model, one set to USD and one to RUB. It first asserts the USD balance is below the RUB one, which makes the final check meaningful. It then selects operations and goes back to accounts. It checks that the USD footer now reports RUB as its base currency and that its balance matches the RUB footer within 0.01. This probably relies on RUB being the configured base currency and being among the user's currencies, which the listener's condition requires. I'll confirm that the test fixture sets this up.